The home screen reports (alarm trend bars, alarm proportion pie, active safety ranking) each let the user pick a time period. When the user leaves the home tab and comes back after more than five seconds, all three reports reload using the shared default start and end times. The period the user picked is silently dropped, even though the label still shows it. Each report should reload for its own chosen period. Separately, an empty trend response for a period should show no bars and a 0.00% change instead of failing.

When the home tab is shown again and more than 5000 ms have passed since `downTime`, `HomeFragment` calls `getHistoryAlarmMonthCount` for BAR_CHART and PIE_CHART and calls `getActiveSafetyRanking`. All three use the fragment-wide `startTime`/`endTime`, which `getData` sets to the default range. `upData` refreshes one report with the dates from the dialog, but it never stores them. So the reload falls back to the defaults, and the labels no longer match the data. In the trend computation, `yValues[yValues.size - 1]` and `yValues[yValues.size - 2]` throw when the server returns fewer than two bars, which includes an empty list.

I'll keep the last queried range for each report in a map keyed by its date label's id. `getData` seeds all three ids with the default range, and `upData` records the tapped label's range. The reshow path then reads from the map. I could overwrite `startTime`/`endTime` in `upData`, but they are shared across reports. Picking a month for the pie would then change the bars too, so per-report storage is the honest fix. For the change calculation, a missing bar counts as 0 via `getOrElse`. With an empty list both values are 0, and the UI should then read "0.00%". That depends on how the division by zero is formatted, which I still need to check.

The tests pin both behaviours down. One picks two weeks for the trend and a month for the pie, switches to the Me tab and resets `downTime` to 0. It returns to home, waits for new bar data, and asserts 14 entries are still there. The other serves an empty analyze response for a new period and expects no bars and "0.00%".